Several Compose screens, this series item card's "Abrir" label among them, read their text styles through an opaque typography holder using single-letter fields. It is hard to tell which Material 3 style each text uses. These call sites should use the named Material 3 typography accessors so the styles are readable and can be maintained.

In SeriesItemContent, the "Abrir" text takes its style by casting `composer.k(e7_2.a)` to `d7_2` and reading field `m`. Nothing in the name says which style that is. The same holder shows up across other screens too, where `g`, `k`, `n` and `o` line up with titleLarge, bodyMedium, labelMedium and labelSmall. By that ordering, `m` is probably labelLarge. That fits a small action-style label in primary colour, though I still need to confirm it before swapping it in. I will read the style through `TypographyKt.getLocalTypography()`, cast to `Typography` and call `getLabelLarge()`, replacing the `d7_2`/`e7_2` imports with the androidx ones.

I am not building a local helper, because the Material 3 accessor already says what the code means. The other screens already have the same swap, and any leftover uses of `d7_2` and `e7_2` elsewhere still need checking. A check should confirm that the rendered "Abrir" text keeps the same style and primary colour as before.